Timing measurements can be recorded from several threads at once while another thread reads a category's average. Today the per-category sample lists are not thread-safe, so concurrent use can throw a ConcurrentModificationException, lose samples or give a wrong average. Recording and averaging should work correctly under concurrent use.

In the performance monitor, `timingMeasurements` is a ConcurrentHashMap, so creating a category through `computeIfAbsent` is safe. The value it stores, though, is a plain `mutableListOf()`. `addTimingMeasurement` appends to that list and trims it to the latest 100 samples by dropping the oldest at index 0. The average getter checks `isEmpty()` and then calls `average()`, which iterates the list. A write during that iteration can throw ConcurrentModificationException. Unsynchronized adds and removes can also corrupt the list.

I'll create each list wrapped in `Collections.synchronizedList`, so a single add, size check or remove is atomic. Iteration is not covered by the wrapper, so the getter has to hold the list's own monitor around `isEmpty()` and `average()`. This keeps the existing behaviour: 0 for an unknown or empty category, and a truncated mean. The trimming step after an add is a check followed by a remove, so it still needs a look to see whether it should run under the same lock. A test should pin down that concurrent recording and averaging from several threads neither throws nor leaves more than 100 samples.